The favorites screen's helper names for feed-view commands are misleading. The helper that removes an article from the list is named as if it shows one, the one that adds an article reads as hiding it, and the loading flag's name doesn't match its meaning. Rename them to say what they do, so callers stop misreading them, with no change in behaviour.

Right now the favorites aliases map onArticleShown to removeArticleFromList and onArticleHidden to addArticleToList. That is backwards from what the names suggest. showLoading also takes useProgress and forwards it to startArticlesLoad, whose parameter is probably about a first start. In FavoritePresenter, the favorite-event handler and the remove-from-favorites path call onArticleShown right before removeArticleFromListItems. A reader of those call sites sees "shown" where an item is removed. I'll rename the aliases to onArticleRemoved and onArticleAdded, and rename the parameter to firstStart. The bodies stay the same.

Since showLoading is called with a named argument, `useProgress = true` has to become `firstStart = true` in the presenter. The same goes for every caller of the old alias names. Any other callers still need a look. While I'm in there, I'll drop the redundant casts after is-checks in the presenter and adapter and give the function parameter named `it` in insertNextPostForLastArticleOfPreviousPage a real name. None of this changes behaviour, so there's nothing new to test. Existing tests that reference the old names have to be updated so they still compile, and they should keep checking that removal and insertion hit the right list.